Callers, probably including Java code and code that looks fragments up and may get null back, cannot pass a nullable Fragment to the pager adapter's add and remove methods without their own null checks. Passing null should just be a quiet no-op, which keeps the call sites simpler.

Today addFragment and removeFragment on BaseFragmentPagerAdapter take a non-null Fragment. The constructor already copes with nulls by running list.filterNotNull() into the backing fragments list, so the two mutators are the odd ones out. Kotlin callers holding a Fragment? have to unwrap it first. Java callers could probably pass a null, fail the parameter check and hit a runtime failure.

I'll widen both parameters to Fragment?. In addFragment I return early on null, so nothing is added and notifyDataSetChanged is skipped. removeFragment needs no guard, because fragments.remove(null) returns false on a list that never holds nulls, and then no notify happens. Existing non-null call sites keep compiling. Other call sites that now pass nullables still need a look. A test should check that adding null leaves the count unchanged and fires no data-set change, that removing null is a no-op, and that non-null add and remove still notify.